The 看看 (find) section has no way to reach its content-centre endpoints through the shared Retrofit service interface. Today that interface only exposes the short-video share call. A channel screen therefore cannot page articles, fetch its video strip or report a click. The short-video feed cannot load pages, send likes or record plays. The presenters for these screens need typed calls for each of those six endpoints so they can go through the usual observer and scheduler plumbing. That keeps the find screens working the same way as every other list in the app.

The interface already talks to the content centre for one thing: the short-video share call under changzheng-content-center-api/api/shortVideo/share. It returns a BaseResponse of Video. Nothing covers the information endpoints or the rest of the short-video actions. The new presenters reach everything through AppModule.service, so without declarations here they cannot compile. FindNewsPresenter extends BaseListPresenter and needs to page a channel. ShortVideoPresenter needs to load, like and record plays.

BaseListPresenter's createRequest probably expects an Observable of BaseResponse wrapping a ConditionBean of the row type. The article list and the video-strip list should return ConditionBean<FindListNewsBean> and ConditionBean<FindListVideoBean>, so they fit that paging contract. The short-video list returns its own ShortVideoListBean, because that feed pages by offset rather than by page number. Click reporting, liking and play recording return nothing useful, so BaseResponse<Object> is enough. The presenters subscribe with ApiObserver<Any> and ignore the body.

For request bodies, the article list, video strip and click report share one FindCommonSubmitBean. The presenter fills only the relevant fields: pageNo, pageSize and subjectId for paging, and just id for clicks. That avoids three near-identical beans. Likes get a dedicated LookContentLikeSubmitBean and the feed gets a ShortVideoListSubmitBean. The play record carries only a contentId, so a plain Map<String, Object> body avoids yet another bean. That does mean the field name is an untyped string in the presenter, and it probably needs a look against what the backend expects. The six bean imports go alongside the existing find.bean imports. Map should already be imported in this file, but that still needs a check.

A test should drive the presenters against the stub server used by the other tests. It should check that each call hits the exact path under changzheng-content-center-api/api/ with the expected JSON body. That includes subjectId and paging fields on the list, a numeric id on click, and contentId on play. It should also check that a ConditionBean response lands in the paging list the way BaseListFragmentTest exercises.